On the market stock schedule stock-increase screen, a refresh that returns no rows leaves the previous rows in the list. The progress indicator may also stay up after the list is set up. An empty result should clear the list, and loading should end once data is handled.

In the SETUP_LIST_VIEW handler, the adapter is created on the first non-empty dataList and only updated afterwards. The update branch also requires dataList.size() > 0, so when a later result is empty nothing happens. The adapter keeps its old data and the ListView shows stale entries. Nothing in this case hides the progress content either, so the spinner depends on other code clearing it.

I'll keep the create-once path as it is. The update branch should run whenever an adapter exists and dataList is non-null, including empty, and I'll call hideProgressContent() after either branch. An empty first result still creates no adapter, and that is fine. If I only dropped the size check, a null adapter would be dereferenced, so the condition has to check adapter != null. The comment needs updating to match. A test should load rows, then deliver an empty list, and check that the list shows nothing and the progress view is hidden. I still need to check whether other code hides the progress separately, since that call could now happen twice.